The Cordova bridge plugin's `execute` path has a little noise that slows readers down. An extra `(String)` cast is applied to a `substring` result that is already a `String`, and the JSON argument object goes by the terse name `par`. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: the same method name is resolved, and the same object is passed to the plugin.

Right now `methodname` comes from `action.substring(action.lastIndexOf(".") + 1)` wrapped in a `(String)` cast. `substring` already returns `String`, so the cast does nothing. When there is no dot, `lastIndexOf` returns -1, the index becomes 0, and the whole action is the method name. Dropping the cast leaves all of that unchanged. Next, the code takes the first JSON object from `args` with `optJSONObject(0)` and keeps it in `par`. It falls back to a new `JSONObject` when `args` is null or the first entry is not an object, adds `pageid` when that is non-empty, and passes the result to `ClassManager.invoke` as the single `JSONObject` argument.

I'm renaming `par` to `params` everywhere it appears: the declaration, both assignments, the null check, the `put`, and the invoke array. I'm not restructuring the null handling or merging the two `if` statements, because this is only a readability cleanup and I want the control flow to stay the same. The variable is local, so nothing outside this method needs to change. A test should check that the invoked method name and the object passed in, including `pageid`, are the same as before for dotted actions, undotted actions, and null args.